PurchaseEvent's accessor for the purchase type is being renamed, and the About screen still calls the old getter, so it no longer lines up with the event API. The About screen's reaction to an ALL_IAP purchase must keep working after the rename.

In AboutFragment, onMessageEvent compares event.getPurchaseTypeValue() against PurchaseInfo.PurchaseType.ALL_IAP. When they match and PurchaseFreeUtilsKt.isFreeEnabled() is true, it restyles changeAppIconText and changeAppIconLayout. The accessor on PurchaseEvent is now named getPurchaseType(), and ToolsFragment and EditBottomComponent are switching to it at the same time. Each caller has only one or two call sites, so I rename the call rather than keep an old-name shim on the event class. A shim would leave two names for the same value.

The comparison and the branch body stay exactly as they are. Only the getter name changes. I assume the return type stays the same and that the == comparison against the enum still holds, but I still need to check that on PurchaseEvent. A test should post a PurchaseEvent with ALL_IAP and confirm the About screen restyles while free mode is enabled. It should also confirm that any other purchase type leaves the screen untouched.